The directory listing code mishandles symbolic links whose destination shares a textual prefix with the top directory without lying inside it. An example is top /u01/app with a link to /u01/application/x. Such destinations get chopped or rebased into garbage, and two listings can compare wrongly. Links pointing outside the top dir in relative or leveled formats can throw or be mangled. A base path that doesn't contain the top dir can crash the regex handling. Repeated listing generation can also accumulate old output. Listings should stay correct and stable for all of these inputs.

Right now, several places decide whether a symlink destination lies "inside" the top dir with a bare `startsWith(topDirPath)`. Whenever that holds, they strip `topDirPath.length()` characters and then one more. The prefix rebasing for absolute output, the relative and leveled branches of the link formatter, and the destination comparison between two structs all work this way. For /u01/app against /u01/application/x, the check passes and the result is "ication/x" or a bogus rebased path. The relative and leveled branches are worse: they strip unconditionally. Since the comment there says the destination is expected to begin with the top dir path plus a separator, a destination that is shorter than the top dir probably throws StringIndexOutOfBounds there. Otherwise it is silently truncated.

The fix in all four spots is to test against `topDirPath + File.separator`, which is the prefix the strip logic already assumes. The extra `substring(1)` removes exactly that separator, so the strip code itself stays as is. In the relative and leveled branches I wrap the strip in the same guard, so outside destinations pass through untouched. That matches the behaviour documented for the absolute branch and the comparison routine. I prefer this to canonicalising with Path.startsWith. These are plain strings, possibly from stored listings, and I don't want to change how paths are normalised. The guard does mean a destination exactly equal to the top dir is no longer stripped. That seems right to me, because stripping it would leave an empty string, or throw on `substring(1)`.

In the regex base-dir handling, `beginIndex` can still be -1 after both the base-name lookup and the canonical-path fallback. When that happens, `substring(-1)` throws. I make the assignment and the `break` conditional on a real match, so the loop moves on to the next candidate instead of crashing. The value of `nonRegexPart` when nothing matches then depends on whatever it was initialised to before the loop. That needs a look to confirm the fallback is sensible.

Separately, the entry point that builds the listing string appends to `m_listingString` without resetting it. A second call on the same instance would then contain the previous output. I reset it to empty before `dir2string` runs.

Tests should cover four things. First, a link to a sibling directory with a shared name prefix in every path format, where the destination must come out verbatim. Second, a link inside the top dir, which must still be relativised or rebased as before. Third, a destination outside the top dir that is shorter than it, in relative and leveled formats, with no exception. Fourth, calling the listing generation twice must yield identical strings. A comparison test should also show that two trees whose links point at prefix-sharing outside paths are compared as absolute strings.